UserInfoViewModel uses a base class `a` and a holder type `l` whose meaning is unclear, and imports UserInfoResponse from the cloudgame package. It should be written with the standard AndroidX view-model and live-data types so readers and callers can understand it.

Today UserInfoViewModel extends `a` and exposes `userInfo` as an `l<UserInfoResponse>`. It also builds three more `l` instances in its constructor and drops them. From how the class is used (Application constructor, a field that observers watch), `a` probably plays the role of AndroidViewModel and `l` the role of MutableLiveData, but the names say nothing. I will switch to those AndroidX types directly, since that states the intent without an extra layer. I should confirm that `a` and `l` really behave that way before relying on it. The UserInfoResponse import must point at the zennorio package, and I need to check the class actually lives there.

I am keeping the behaviour the same. `userInfo` stays public and final, and the three throwaway instances stay, now of the standard type. Callers that observe or set `userInfo` see it as an `l` type, so I need to look at them. A test should check that a new model starts with a null `userInfo`, and that a value set on it reaches observers.